The class `a0.k0_2` has an opaque name that says nothing about its role. It is constructed in the app drawer and run by the coroutine block in `z0_2`. It should be known under a descriptive, package-qualified name, so that code which creates or casts it reads clearly and is easier to maintain.

Right now `z0_2` refers to `a0.k0_2` in two places. In `s`, case 0 casts `j` to it when building a copy of the continuation. In the resume path, `j` is cast to it as the `block` that runs inside a try, and the comment there says the block may throw InterruptedException undeclared. `AppDrawerContentKt` builds it as `new a0.k0_2(16, state)` and then treats it as a `p8.a_2`. I am renaming the type to `app.dispatch.ProviderTask` and leaving its constructor and behaviour alone. A wrapper or subclass would keep the old name alive, and the point is to get rid of it, so a rename is simpler.

Each reference has to move together, or the casts in `z0_2` would fail to compile, or fail at run time if stale class files stay around. That covers the class file, the two casts here, and the construction in the drawer. Other users probably exist and still need a search. A test should show that the drawer's remembered object is a `ProviderTask` and that `z0_2` still runs it without a ClassCastException.